The activity-result callback in CallbackDispatcher does not compile against ChatFragment. It reaches the fragment's activity and reload routine, but both are private, and it calls refresh methods by names the fragment does not have. Pull-to-refresh and no-network handling after a result need to work.

In ChatFragment, mActivity is a private lateinit and loadChatConnects(isRefresh) is private. CallbackDispatcher casts its target to ChatFragment and reads parentFragment1.mActivity, both for the network check and to call showNoNetworkDialog. It also calls loadChats(true) and stopRefreshing(), and neither name matches what the fragment provides. The fix has two sides. On the dispatcher side I point the calls at the fragment's real methods: loadChatConnects(true) and hideRefreshing(), which probably already exists on the fragment and needs a check. On the fragment side I drop private from mActivity and loadChatConnects. I could add small forwarding wrappers instead, but widening the two members is simpler and matches the same loosening done in the other activities.

The dispatcher treats any kind other than 27 as a ChatFragment, so a wrong target would fail at the cast. I leave that logic unchanged. A test should check two paths. With the network available, a result triggers loadChatConnects with isRefresh true. Offline, it shows the no-network dialog and hides the refresh spinner.